When partner notification settings are updated, the app always caches partner message notifications as enabled locally, even if the user turned them off. The server keeps the user's real choice, so the app ends up showing the wrong setting. The local copy should match what the server received.

In UpdatePartnerNotificationsLauncher, I read user.allowPartnerMessageNotifications into hasAllowedMessageNotifications, and the comment says this value goes to the server unchanged. After a Success result, though, the cached user in ServiceLocator.userHolder() gets allowPartnerMessageNotifications hard-coded to true. The comment even admits the cache "sets it to true anyway". A user who disabled message notifications therefore sees them as enabled in the app, while the server has them off.

The fix is to write hasAllowedMessageNotifications into the cache instead of true, and to update the comment to say the cache keeps the same value. I'm not dropping the assignment, because the cached user object may differ from `user`, and copying the value keeps the two consistent. The session-comparison flag is still set to true twice, which looks redundant, but I'm leaving it alone here. A test should check that when the user's flag is false and the result is Success, the cached user ends up false, and that a true flag stays true.